Two file helpers misbehave. Asking to add a default extension to a file with no extension does nothing when a parent directory name contains a dot, as in "season.2/episode". Text saved as UTF-8 can also be read back garbled, because encoding detection sometimes misses UTF-8 characters. Both should work, so that saved names and chapter or subtitle text come out right.

`fillExtensionIfMissed` takes the extension from `file.getAbsolutePath()`. For "season.2/episode" the last dot is in the directory part, so `extension` probably returns something non-null and the default ".txt" is never added. The fix is to ask `extension` about `file.getName()` only. The no-extension branch still builds the new File from the absolute path, so the directory is kept.

In `detectEncoding`, the UTF-8 check calls `ansiStream.reset()` and then reads `block.length / 2` unsigned shorts. That only looks at byte pairs starting at even offsets. A two-byte UTF-8 sequence that starts at an odd offset is split across two shorts and never matches `UTF8_DETECT`. That probably explains why a line like "00:05:00 Góry" can lose to `ansiCounter`. Rather than rereading the stream, I'll build each pair straight from `block`, sliding one byte at a time with `i + 1 < block.length` so the last index is never overrun. This removes the need for the reset, and a block with an odd length no longer drops its final byte. Overlapping pairs can raise `utf8Counter` somewhat, which I accept.

The tests should check that "season.2" plus "episode" gives "episode.txt", and that "00:05:00 Góry" written as UTF-8 reads back unchanged.